An IMAPClient currently looks fine to its caller even when it is not usable. If the server cannot be reached, or if the server refuses the login with a NO or BAD reply, the constructor prints the error and returns normally. Callers then go on to work with a client that is not connected or not logged in. Construction should fail with an IOException in both cases, so callers can detect the problem and report it.

Today both constructors open the socket inside a try. On IOException they only print e.toString() and then fall through to login() and selectMailbox("INBOX"). login() sends "abcd LOGIN" and reads lines until one starts with "abcd" or "OK". It never checks whether the tagged reply was OK, and it also swallows its own IOException. As a result, a refused login ends exactly like a successful one. I am making login() declare IOException. After the read loop, if the final line starts with "abcd" but not "abcd OK", it throws an IOException whose message is that line. Each catch block keeps printing as before and then rethrows, and both constructors declare IOException. I chose rethrowing over a separate status flag because that would still leave callers holding a broken object. Callers of these constructors probably have to be checked, since they now face a checked exception.

The other IMAPClient class gets the same treatment. A test should start a local ServerSocket that greets the client and answers the login with "abcd NO LOGIN refused". It should expect an IOException whose toString is exactly "java.io.IOException: " followed by that message. After closing the server, a second connection attempt to the same port should also throw an IOException.